Deep links handled by CheckNativeUtil crash the app when a numeric query parameter is not a valid Long. A skuId on a product link, a categoryId on a category link, or a skuId on an activity link that is present but non-numeric or too large throws and takes the app down. A bad or hand-edited link should never crash. For product-detail and category-result links, a malformed id should make the app ignore the link. For the activity links, a malformed skuId should be treated the same as a missing one.

Right now each of these branches reads a query parameter and calls toLong on it. In the skuId product branch, a present but malformed skuId throws before ProductUtil.jumpProductDetail is reached. The category branch passes categoryId.toLong() straight into CategoryUtil.jumpCategoryResult. In the two activity-style branches, there are four places where a skuId feeds either jumpActivityPage or an intent extra under TAG_SKU_ID. They use `?.toLong() ?: 0L`. That handles a missing parameter, but a present non-numeric one still throws. The existing comments even say so ("toLong throws otherwise", "A non-numeric skuId throws"). The cause is simple: the link comes from outside, and anything outside the Long range or not a decimal number, such as an empty string, letters, or a value that overflows, raises NumberFormatException.

The fix is to switch to toLongOrNull and pick a fallback that matches what each branch already does for a missing value. In the activity branches, a missing skuId already becomes 0L, so a non-numeric one can join that path through the same elvis. I only need to change toLong to toLongOrNull and update the comment. The product and category branches have no sensible default id. Opening product 0 or category 0 would be worse than doing nothing. So there I return early from the handler, which matches how the skuId branch already does nothing when the parameter is absent. I considered wrapping the whole handler in a try/catch. That would also swallow unrelated failures, such as the HomeActivity cast, and it hides which parameter was bad. Per-call-site toLongOrNull keeps the behaviour explicit.

Edge cases: toLongOrNull accepts a leading sign, so a negative id still parses, just as it did before. That is unchanged and not something I'm adding checks for here. Whitespace or a decimal point makes it return null. A value beyond Long.MAX_VALUE also returns null. An empty string like `skuId=` gives a non-null empty parameter, and that now hits the fallback instead of throwing. The return in the category branch sits inside an argument expression. That is legal Kotlin, but I should confirm nothing after the call in that function is expected to run for the malformed case. It is probably the last action in that branch.

I also need to rewrite the comments that describe throwing, so they match the new behaviour. The remaining calls in the file that do numeric conversion, such as poolId handling in the promotion branch, still need a look. They may have the same pattern, but I'm limiting this change to the skuId and categoryId spots.

Tests should feed each branch a non-numeric id, an overflowing id, and an empty id. For the product and category links, they should assert there is no crash and no jump. For the activity links, they should assert that skuId arrives as 0L, both in jumpActivityPage and in the TAG_SKU_ID extra. A valid numeric id should still pass through unchanged, and a missing one should keep its current behaviour.